The dream-overlay and photo-frame callbacks hide and show views using bare integers like 8 and 0. A reader has to remember what each number means. The call sites should say plainly whether a view is being hidden or shown, with no change in behaviour.

In RecoverButtonTtlCallback.onSuccess, the peer publishes the button state returned by buttonController.onButtonTtlCallback to the stateStore. It then hides assistant_dream_recover_button by calling setVisibility(8). The 8 is Android's value for gone. It only reads clearly if you already know that, and the sibling callbacks use the same pattern with 0 and 8. The fix is to use the framework's named constants, View.GONE and View.VISIBLE. I prefer them over a local constant or a helper method because they are the standard, lint-recognised names and they resolve to the same values. This file doesn't import android.view.View yet, so I need to add that import.

The same cleanup is needed in the recovery-button, button-TTL and photo source-link and spinner callbacks, so the code base stays consistent. Some of those files may already import View. Since the values are the same, behaviour should not change. A test that checks the recover button is GONE after the TTL callback should keep passing as it is.